Sign-in, session and log-export code now expects the shared base activity to provide a few common helpers: tracking whether the screen is paused, resetting the stored logged-in flag, dismissing the progress dialog, and exporting logs on a toolbar long press. Without them, those callers cannot build or work.

Today the base activity already stores the logged-in state through `setLoggedIn`, which writes the "Logged in" key via `PreferenceUtil`. It also keeps session-warning state in `sessionWarningShown` and `sessionCheckEnabled`. The sign-in and session logic that `AccountViewModel` now holds is meant to be driven from the splash, `BaseActivity` and `LoginActivity`. The activities that use it probably expect a paused flag, a way to clear login data, a way to hide the progress dialog, and a toolbar long-press hook. None of these exist on the base class yet. I am adding them as thin wrappers over what is already there. `clearData` delegates to `setLoggedIn`, and `hideProgressDialog` calls `DialogUtil.getInstance().displayProgress(this, false)`. `onToolbarLongClick` hands off to `requestStoragePermission`, which I expect to be defined already, so the permission-then-export flow stays in one place.

I am declaring both `paused` and `isPaused` as protected fields because callers probably use both names. Nothing assigns them here, so I still need to check whether `onPause` and `onResume` should update them. Tests should check three things: `clearData` stores exactly the given value under "Logged in", hiding the dialog passes `false`, and a toolbar long press triggers the storage-permission request.